The custom TexteView picks up the saved font from preferences, but it ignores the saved font colour. A user who chooses a text colour in settings sees no difference in these views. Every TexteView should display text in the colour the user last chose.

When a TexteView is constructed, it reads "typeFont" from the "Mypreference" shared preferences and uses it to build a typeface from the matching asset under fonts/. It also calls getInt("colorFont", …) with R.color.colblack as the default, but it throws the result away. The colour lookup is therefore dead code, and the view keeps whatever text colour the layout or theme gives it. The fix is to pass that value to setTextColor during construction, next to the typeface setup. When nothing is stored, the colblack fallback still applies. The class comment should also say that both typeface and colour follow the preferences.

Because the value is read only at construction, views that are already on screen will not change when the setting changes. They only change when they are recreated, which matches how the typeface already behaves. One thing to note is that an explicit android:textColor in a layout may be overridden by this call, so I should check the layouts that rely on their own colour. A test should store a colour under "colorFont", inflate a TexteView, and check getCurrentTextColor. It should also check that the colblack default applies when the key is missing.